The accept listener and the Escape-key cancel action used by the same-name accounts dialog have numbered names, AcceptListener4 and CancelAction2. These names say nothing about which dialog they serve. They should be renamed so that a reader can tell at a glance what each class is for. Behaviour must not change.

In createAcceptButton, SameNameAccountsDialog wires its accept button to AcceptListener4 through PreferencesDialog.bindButton. It also maps Escape, under the action id "cancelar", to a CancelAction2. Both are package-private classes in app.ui, and each holds a SameNameAccountsDialog owner. The numeric suffixes are unclear. They probably only tell these classes apart from other accept listeners and cancel actions in the package, and that makes them hard to find. Naming them after the dialog they belong to, SameNameAccountsAcceptListener and SameNameAccountsCancelAction, fixes that.

The change is a plain rename: the class declarations, their constructors and the two construction sites in the dialog. Nothing about the logic changes. The owner field, the "Aceptar" label, the "cancelar" id and the WHEN_IN_FOCUSED_WINDOW Escape binding all stay the same. I still need to search the package for any other references to the old names, and the file names must follow the new class names. No new test is needed beyond the existing ones still compiling. If one exists, it should check that Escape closes the dialog without setting accepted.